The web view setup in the government public details screen gates its mixed-content setting on a bare API level number. It should read as a named platform version, matching the other web view screens, so the intent is clear and lint does not flag it.

Two places in GovPublicDesActivity compare Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One is in the main web view setup after the status bar spacer is sized. The other is in a web view configured further down alongside the SINGLE_COLUMN layout algorithm. The number works, but a reader has to know that 21 is Lollipop, where mixed-content mode first exists. The same pattern appears in BusMsgActivity and BookingOnlineDesActivity, so I am replacing the literal with Build.VERSION_CODES.LOLLIPOP everywhere rather than adding comments.

Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the mixed-content mode each call passes stay exactly as they are. Nothing else in these blocks needs to move. The change does not alter runtime behaviour, so there is little for a unit test to pin down. A build and a lint pass confirming the version checks are recognised is enough.